At startup the app currently does the reverse of what the privacy rules require. It initialises the ad SDK and the analytics/third-party SDKs when the user has not stored privacy consent, and skips them once consent is stored. This means tracking runs before the user agrees, and the SDKs never start after they do. The wanted outcome is that these SDKs start only in a process where the consent is already stored. A fresh install without consent must start none of them.

In MainApplication's start, the code reads CommonConfigManager.hasAcceptedPrivacy() into dueAbstained and then calls AdSdkInitializer.init and AppInitializer.init under `if (!dueAbstained)`. The comment above it even states the inverted rule as intent: SDKs start only when hasAcceptedPrivacy() returns false. That is the bug. The fix is to test the value directly and to reword the comment so it says SDKs start once consent is stored. I am not adding a separate "consent pending" path here. The consent dialog flow presumably starts the SDKs itself when the user agrees, but that still needs a look.

MainApplicationTest needs to pin both sides. AdSdkInitializer.initialized and AppInitializer.initialized are static, so Robolectric can carry them across tests in the same JVM. To treat each run as a new process, I reset both to false in Hides1020App.attachBaseContext before onCreate runs. I then add a ConsentedApp subclass that also writes "UMint" = "2" into the CommonConfigManager prefs. I assume that value is what hasAcceptedPrivacy() reads as stored consent, and I should confirm that. One test checks that the default app leaves both flags false. The other, under @Config(application = ConsentedApp.class), checks that both are true. The existing 1020 hide-range tests keep running under Hides1020App unchanged.